The feed list adapter only accepts plain feed items, so the older layer lists cannot reuse it. Those lists need to show map layers and storm pages that carry more than a title and link: tile extension, zoom range, dates, legend and attribution. When a row is clicked, the screen needs the full layer back without a cast. Filtering and resetting the list should keep working as they do today. That way the RSS/Atom view and the layer views can share one list implementation instead of keeping separate ones.

FeedRecyclerViewAdapter currently keeps a List<FeedItem> that belongs to the caller, plus a copy taken at construction for resetFilter. getItem returns a FeedItem, and filterList takes an ArrayList<FeedItem>. The layer lists will hold a richer type, a LayerData that extends FeedItem. A List<LayerData> cannot be passed where List<FeedItem> is expected, and a widened list would hand back plain FeedItems that click handlers would have to cast.

I'll make the adapter generic as FeedRecyclerViewAdapter<T extends FeedItem> and use T for the stored list, the original copy, the constructor parameter, getItem and filterList. Because the bound is FeedItem, the row binding can keep reading the title exactly as it does now, so nothing in view holding changes. The other option, having the layer screens build FeedItem copies, would break the in-place contract: filterList and resetFilter change the caller's own list, and the parser fragments fill lists like layerList that the views pass in directly. Making the adapter generic keeps the retained fragment's list as the live backing list. The class comment should say the adapter now covers LayerData too.

Existing callers probably become raw types, so they should be given FeedItem or LayerData explicitly. A test should build the adapter over a list of LayerData, filter it, and check that getItem returns the same LayerData instances with their extra fields intact. It should also check that resetFilter restores the original contents, and that filterList still must not be passed the adapter's own list.